The class holding the app's global settings has an unclear name that says nothing about its role, and at least one of its fields has a name that does not match what it holds: the chosen access point's BSSID sits under a "title" name. Every reader has to look up what these mean. The settings holder and that field should get descriptive names, and app behavior must stay exactly the same.

ScanRefresher reads the colour palette from the settings holder in two places when it picks a colour for a new channel. First it sizes the candidate arrays from the palette and walks it for unused colours. If nothing is found (l2 is -1), it counts how often each palette colour appears in DebugState.channelAssignments and takes the least used one. A strict less-than comparison keeps the earliest index on a tie. None of that logic is wrong. The only problem is the opaque class name, so here I change just the references and leave the algorithm, loop bounds and tie-breaking as they are.

I am doing a real rename everywhere rather than adding a forwarding class or alias. A second name would leave two ways to reach the same static fields, and readers would still meet the unclear name. That means every user has to move in the same step. That includes ColorGridAdapter, ColorSelectListener with its clone-before-edit guard against ColorPalette.colors, Preferences (language, colours, orientation, last fragment, consumeFinish/requestFinish), and the tests. The BSSID field gets its new name in the same pass. Whatever else reads the old names still needs a look before I compile. The existing tests should pass with only the names updated. They should still pin down that the palette add, edit, move and delete results show up in the palette array, and that the renamed BSSID field matches the stored prefMyApBSSID value.